The activity history adapter is hard to read and carries leftover clutter. In its bind method, the row item and the item looked up again inside the click handler share the one-letter name `p`. The inner one shadows the outer, which makes the click path confusing to follow. The view holder also looks up an image view it never uses, and it casts a view lookup to `View`, which is redundant. I want this file cleaned up without any change in behaviour. Rows should show the same text, and tapping a row should store the same preferences and open the same screen.

In `onBindViewHolder`, the adapter takes the item at the position into a local named `p`. It fills in the name, the date and a calorie/time string built from `kcals` and `timeSpentSecs`. The click listener on `lyt_parent` then declares its own `p` from `items.get(position)`, casts the listener to `ReportsListener`, writes `routineId`, `type` and `dayId` into the "ID_STORAGE" preferences, and starts an intent. The view holder constructor assigns an `ImageView` to a local `image` that nothing reads, and it wraps the `lyt_parent` lookup in a `(View)` cast.

Nothing here is broken at runtime. The trouble is maintenance. Two variables called `p` in nested scopes make it easy to misread which one the click handler uses. The dead `image` lookup wastes a findViewById per holder and keeps an import alive for no reason. The same cleanup is going into the sibling adapters and listeners, such as renaming `p` to `day` and `singleItemPosition` to `exercise`, so this file should match.

I'll rename the outer local to `entry` and the inner one to `clicked`. The inner lookup could be removed and the outer item captured instead, since `position` is final. But the handler deliberately re-reads `items.get(position)` at tap time. Keeping that read, and only renaming it, leaves behaviour unchanged if the list is mutated between bind and tap. Collapsing the two would quietly change which object gets read, so I'll leave it out of a pure cleanup. The `(View)` cast goes because findViewById is generic. The unused `ImageView` local and the `android.widget.ImageView` import go too. If the layout still needs `R.id.image` for other reasons, that is unaffected, because only the lookup is dropped.

The existing odd edges stay as they are. `Integer.parseInt(timeSpentSecs)` still throws on non-numeric input. Seconds are still not zero-padded, so 3725 shows "62:5 secs". The `ReportsListener` cast still fails on tap if another listener type is supplied. Those are outside this change and the comments describing them remain accurate.

No behaviour moves, so a test should pin down the current output. Binding an entry with known kcals and `timeSpentSecs` of "3725" should give the exact calorie string ending in "62:5 secs". Clicking a row should write that item's `routineId`, `workoutName` as "type" and `dayId` into "ID_STORAGE" and fire the intent to `ExercisesList`. Any other keys in "ID_STORAGE" should be left untouched.